The haptic pulse in the reply swipe passes a bare numeric flag, and a comment has to explain that the number means "ignore the global haptic setting." Readers should be able to see that intent directly at the call. The behaviour itself must stay the same.

In ReplySwipeCallback, once a swipe has started and the row's translationX reaches dpToPx(100), the code calls performHapticFeedback with LONG_PRESS and the literal 2. It then sets hapticFired so the pulse happens only once per gesture. A comment is the only thing that says 2 is FLAG_IGNORE_GLOBAL_SETTING. That is fragile: the comment can drift from the code, and a reader has to trust the comment rather than the code. The platform already defines this value as HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING, and the class already uses HapticFeedbackConstants for LONG_PRESS, so I'll pass the named constant.

The part of the comment about flag 2 then becomes redundant, so I'll keep only the once-per-gesture and reset-at-0 note. The value stays 2, so there is no behavioural change and nothing else needs to change. A test should check that the pulse still fires once past the threshold and is not repeated until the row returns to 0.